The base class that filters commands by type and turns them into a flow of events is tied to the activity's command hierarchy. Other screens with their own command and event types cannot reuse it. It should be usable with any command and event hierarchy, and every existing activity handler should keep working unchanged.

Today ListenFrontEventsCommandHandler extends FilteringHandlerToFlow with only its concrete command type, ListenFrontEventsStream. Sibling handlers disagree on this: ListenPendingOrders and ListenTransactionsStream also pass an event type. The base class's generic signature is being widened so it can be shared across screens. It will take the concrete command, the base command type it filters from, and the event type it emits. Every subclass then has to state all three.

For this handler the base command is Fbs2ActivityCommand and the event is Fbs2ActivityEvent. AuthStatusCommandHandler gets the same treatment. The transactions handler keeps its narrower Fbs2ActivityEvent.ShowToast. A per-screen typealias would hide the extra parameter, but it would also hide what the handler filters from, so I spell the types out.

Any remaining subclasses probably need the same update, and that still needs a look. Behaviour should not change: the class token passed to the constructor is still ListenFrontEventsStream::class. A test should confirm that only ListenFrontEventsStream reaches handleCommand and that other Fbs2ActivityCommand values are filtered out.